Calls across the app open shared preferences ("LoginPreferences", "AppColorTheme", "LanguageChoices" and others) with a bare 0 as the mode. That hides the intent and is easy to misread. Every call should state the private mode by its named constant, with no change in behaviour.

In this payment screen, loadPayment reads aKey and cartid from "LoginPreferences", and paid writes back cartid from the JSON result. Both open the preferences with the mode written as a literal 0. That value is what MODE_PRIVATE stands for, so nothing is wrong at run time. The trouble is readability: a magic 0 does not tell a reader which mode is meant, and lint tools tend to flag it. I swap the literal for MODE_PRIVATE. This class extends WebView_Payment_MOL, which is probably an activity, so the inherited constant resolves without a qualifier.

The same swap is needed wherever a literal 0 is passed. In activities the bare MODE_PRIVATE works. In fragments like Booking_Shuttle_List_Fragment it has to be Context.MODE_PRIVATE. I also need to check that Context is imported there. Since the value is the same, stored data, keys and defaults stay as they are. There is nothing new to test beyond checking that it compiles and a quick check that login and cart values are still read.